The preference-writing suspend lambdas, including the one that stores or clears INSTALLATION_ID, work against an opaque `c_2` receiver through single-letter methods `d` and `e`. That makes them hard to read and ties them to an unclear type instead of the AndroidX DataStore preferences API the store actually uses. I want these writers to use the real DataStore mutable-preferences type and its named operations, with the same behaviour. A null id must still remove the key and a non-null id must still store it, so loading keeps seeing a missing id as missing.

Today `InstallationIdWriter` receives its receiver as an untyped `value`, casts it to `c_2`, and calls `d(INSTALLATION_ID)` when `text` is null or `e(INSTALLATION_ID, text)` otherwise. `invoke` also casts its first argument to `c_2` before calling `create`. The logic is fine. The problem is that `c_2`, `d` and `e` say nothing about what they do. The sibling writers (`EventsClearer`, `FirstRunFlagWriter`, `EventsWriter`, `StateRestorer`) follow the same pattern, so I am moving them all together, along with `AddressApi` keys, which become `Preferences.Key` values.

I am switching the import to `androidx.datastore.preferences.core.MutablePreferences`, casting to that in both `invoke` and `invokeSuspend`, and calling `remove` and `set` in place of `d` and `e`. I could keep `c_2` and only rename its methods. But the receiver DataStore hands to an edit block is a `MutablePreferences`, so a homegrown wrapper would be a second name for the same thing. I also want the class to declare `Function2<Object, Object, Object>` rather than a raw `Function2`. `create` should return a plain `Continuation`, even though the `create` it overrides from `SuspendLambda` declares `Continuation<Unit>`.

The important edge case is null. Null must still go to `remove`, never to `set` with a null value, which is what the existing comment promises. Each run still makes a fresh copy in `create` that binds that run's receiver. A test should run the lambda against a `MutablePreferences` that already holds an id. With null text the key should be gone afterwards; with a string it should hold exactly that string. Other keys already in the preferences should be left alone in both cases.